The RPM agent test never checks that the distributed RPMs actually get installed. The test assumes the machine has no rpm program. It feeds the agent two text files dressed up as RPMs, one from the local disk and one over FTP on loopback. It then only checks that extraction copies them into the working folder and that installation is refused. Now that rpm and rpmbuild are available, the test should prove the whole path end to end: real packages are gathered, extracted and installed by rpm. The check must not touch the machine's own root or package database.

Today the test writes "local rpm" to a local file and "remote rpm" to a file under an FTP root on loopback. It builds agent data with one node of Type 1 pointing at the local file with parameters -U, and one node of Type 0 naming /pub/remote.rpm with empty parameters. It expects extractDistribution to throw an AgentException whose message mentions "applying the distribution". The only positive checks are the copied contents under work/100/rpms. So the installing half of the agent, where it runs rpm on the copied files, is never exercised. The refusal also depends on rpm being missing, which no longer holds here.

I want real packages, so I build them during the test instead of adding binary fixtures. I write a single spec for a noarch package, tedhello, with a subpackage tedhello-ftp. The main package owns /opt/tedhello/local.txt and the subpackage owns /opt/tedhello/remote.txt. One rpmbuild -bb run then produces both RPMs with known names and contents. I run rpmbuild with HOME set to the temp folder so its build tree lands in dir/rpmbuild and nothing leaks into the user's home. The local node points straight at tedhello-1.0-1.noarch.rpm in that tree. The FTP node needs the subpackage copied into served/pub as tedhello-ftp.rpm. I assert that rpmbuild exits 0 so a build failure is reported clearly rather than showing up later as a confusing agent error.

For the install I avoid the real system root. Both nodes get the parameters "-U --root <tempdir>/root", so rpm installs files and keeps its database under a folder the test owns. That is why the FTP node, which had empty parameters before, now needs the same parameters: without --root it would try to install into /. I considered a fake rpm on PATH, as the welcome-tools test did with its bin/rpm. But a fake only proves the agent called something; it says nothing about whether the copied packages are valid RPMs rpm accepts. The welcome-tools test is moving away from the fake toward a real build and install under a temporary HOME, and this test follows the same direction. One thing I should probably check is how the agent splits the Parameters string into arguments. A temp path with spaces could break it; JUnit temp dirs normally don't contain spaces, but it is worth a look.

After the change the extract call must simply succeed. The AgentException import and the assertThrows go away. The class comment and the test name should now describe installation under the root rather than the refusal.

The test should pin down two things. First, the installed files exist under the root with the expected contents, "local\n" and "remote\n", since echo adds the newline. Second, rpm's own database under that root lists both tedhello-1.0-1.noarch and tedhello-ftp-1.0-1.noarch. I read that with rpm -qa --root, assert exit code 0, and include the output in the failure message. Together these show that each gather path, local and FTP, delivered a package that rpm really installed, not just a file that landed in the working folder.

Edge cases are mostly environmental. The test now requires rpmbuild and rpm on the machine, and it will fail loudly rather than skip if they are absent. The local and FTP RPMs must differ as packages, which the subpackage handles, so -U of one does not replace the other. Using --root keeps repeated runs independent, since every run gets a fresh temp folder.